The order cache bean does not carry the booking response's recall flag through to the payment info it builds, so the fast pay JSON never receives the recall type. Its room price list is also still typed with the older tiny price model, while the order sender now works with the contract price types. Payment should receive the recall value from the response, and the price list should use the contract type.

When the bean fills `paymentInfoModel` from the booking response, it copies `isPreAuthorization` and builds `payContext` from `cRORefInfoList` through `OrderBusinessUtil.getRemark`. It never reads `response.recallBack`. The payment view model is getting a `recallType` string that the fast pay JSON in HotelPayUtil reads. Nothing in this bean sets that field, so it keeps its default empty value. The fix is to assign `response.recallBack` to `paymentInfoModel.recallType` next to the other payment fields. I still need to check that `recallBack` is a String, or convert it if it is not. A null from the response would overwrite the empty default with null, so I also need to look at how HotelPayUtil handles a missing value.

`roomPriceList` is declared as `ArrayList<HotelTinyPriceModel>`. The sender is moving to the contract models (`HotelTinyPrice`, `HotelDailyTinyPrice`, `HotelOrderInvoice`), so I am retyping the list to `HotelTinyPrice` and importing it. I am not converting between the two types at each call site. Every reader and writer of `roomPriceList` in other classes needs checking so they compile against the new element type. A test should confirm that a response with a recall value ends up in `paymentInfoModel.recallType`, and that the room price list holds contract prices.